The add-to-cart click listener on the shop detail screen is typed against ShopDetailApplyBtnListener, while the dialog that creates it is now built by ApplyBtnAction. The listener should accept the type that really owns the dialog, so the shop detail module compiles and stays consistent.

Today ShopDetailApplyClickListener takes an outer of type ShopDetailApplyBtnListener, along with the quantity field, the minimum-count holder and the bottom sheet dialog. When clicked, it checks that the text is non-blank and not below the minimum, closes the dialog, and then calls addShopCard through outer. The dialog setup now lives in ApplyBtnAction, a BindingAction that wraps ShopDetailViewModel. That means this listener has to accept ApplyBtnAction, or ApplyBtnAction cannot pass itself in.

I am changing only the constructor parameter's type and leaving the click logic alone. The body probably reaches the view model through outer.outer. ApplyBtnAction exposes outer as a getter for the view model, so that call path should still resolve. ShopDetailApplyInputListener needs the same retyping. Any remaining references to the old listener type still need a look. A test should check that a blank or too-small value is rejected, and that a valid value dismisses the dialog before addShopCard is reached.